The slider adapter keeps its whole list of LiveTv entries in a constructor property named `item`, in the singular. As a result, every access such as `item[position].url` reads as if one entry were being indexed. This misleads anyone reading or changing the paging, image loading or click handling. The property name should say that it holds the full list, one page per entry. Behaviour has to stay exactly the same: the same page count, the same image URLs and log output, and the same choice of player.

Today `SliderAdapter` takes `private val item: List<LiveTv>`. `getCount` returns `item.size`. In the page-building code, `item[position]` is used to build the Glide image URL from `imageUrl` and to log that URL under the `IMAGE_URL` tag. Inside the click listener, it is also used to look up a YouTube video id from `url` and to pass `url` as `video_url` to `VideoViewPlayer`. The code works, but a singular name on a list makes `item[position]` look like indexing into a single object. The class doc already talks about entries "in list order", so the name is at odds with the documentation.

I'm renaming the property to `items` and updating every use. Adding a local alias such as `val entry = items[position]` would tidy the repeated lookups, including the double call to `getYouTubeVideoId`. I'm leaving that out on purpose so this stays a pure rename with no chance of changing when the lookup happens. The property is private, so nothing outside the class can reference it by name. Callers pass the list positionally to the constructor, so they should be unaffected. Any caller that used a named argument `item =` would break, and a quick search of the project for that is worth doing. Only this one file needs to change.

There are no edge cases beyond the existing ones. An empty list still gives zero pages. An out-of-range position still fails the same way. The base URL string and the log message stay identical. Existing tests, if any, should already cover this. A useful check asserts three things: `getCount` equals the list size, a YouTube URL routes to `YouTubePlayerActivity` with `video_id`, and any other URL routes to `VideoViewPlayer` with `video_url`.